Popup background and shadow colours across many dialogs, plus a toolbar gradient and a progress bar default, are built by passing a decoded string straight to Color.parseColor. That call gives no control over bad or empty input. All these sites should use one shared colour-parsing path so they behave the same way.

In this red packet dialog, the companion's show path builds a PopupBuilder and sets bgColor from Color.parseColor applied to StringDecoder.decode(""). The same pattern appears in many other places: other red packet and props dialogs, the update dialog, the CPL guide dialog, GameListV2Fragment's toolbar gradient and SimpleHorizontalProgressBar's default background colour. Color.parseColor throws on a string it cannot parse. What an empty decoded value becomes is unclear to me, so each call site currently depends on the platform parser getting whatever the decoder returns.

Rather than wrap each call in its own try/catch, I am sending every site through a single helper, HiddenColor.parse, so the parsing rule lives in one place. Here that means swapping the call and adding the import. The Color import may now be unused and needs a check. A test should pass in the decoded input these sites use and confirm HiddenColor.parse returns a usable Int, and should also cover malformed input.